The chart screen in MarketViewActivity shares its screenshot through the old external share library. All share entry points across the app should move to the app's own share popup. That way sharing looks and behaves the same everywhere, and the old dependency can go away.

Today MarketViewActivity saves the share bitmap to a fixed temp path under external storage. Every share overwrites that same file. It then calls ShareTools.getInstance(this).share with null title and text, the bitmap, the path and the anchor view. Other screens, including Level2ShareActivity, HandleSchemeActivity, the news detail screens and the message center fragment, are moving to SharePopup at the same time. Leaving this one on ShareTools would keep the old library alive for a single caller.

SharePopup splits the single overloaded share into shareUrl for title, text and link, and shareWithBitmap for image shares. So here I swap the import and call shareWithBitmap with the same arguments. I keep the null title and text, the saved path and the view. Saving the file stays as it is. A test should confirm that tapping share still writes temp.jpg and opens the popup with that bitmap. I should also check how SharePopup treats null title and text.